The discriminator field in DismissCallback and its sibling listener/handler classes carries an unclear, awkward name that hurts readability when following which branch of onDismiss or onClick runs. Rename it to something plain that says it selects the behavior variant, with no behavior change.

Today DismissCallback stores an int passed as classId in a field named $r8$classId, and onDismiss switches on it. The comment says both ids behave the same, and a null callback makes the dismiss a no-op. The name is unclear and reads like tooling noise rather than intent. What the value does is choose which branch runs, so I'm calling the field kind. The same pattern sits in DialogDismissClickListener, LinearLayoutMatcher, MultiActionHandler, CommentActionListener and CommentActionHandler, and I'm renaming them all together so the convention stays consistent.

I'm leaving the constructor parameter name classId and the switch cases alone to keep the change to a rename. The field is public, so I still need to look for any outside reads of $r8$classId elsewhere in the project and update them. A test should confirm that onDismiss still invokes the callback for each kind and is a no-op when the callback is null.